In the Excel data set editor, the start-row and end-row selectors are plain LISA parameter combo boxes. The sheet selector already uses the project's own combo box. The row selectors should use that same custom combo box, so all three controls on the editor behave the same way and can be handled uniformly by the sheet editor.

Right now CEParameterExcelSheets keeps three combo-box fields. The sheet selector cb is already a ParameterComboBox_custom, but sRow and eRow are stock com.itko.lisa.swing.ParameterComboBox. ExcelDataSetEditor builds all three and hands them over through setters, and it creates the two row boxes as plain ParameterComboBox. So whatever the custom class adds is available for the sheet list but not for the row bounds. The likely goal is that the row lists get filled or refreshed the same way once a workbook is loaded. I still need to check what ParameterComboBox_custom overrides to confirm that.

I'm switching the field types and the setComboBoxsRow and setComboBoxeRow signatures to ParameterComboBox_custom. The ParameterComboBox import then goes away, and ExcelDataSetEditor has to change its fields and constructors to match. Widening the setters to accept the base type would keep the mismatch, so I'm not doing that. Any other caller of these setters has to pass the custom type. Any code that relies on base-class-only behavior needs a look in case the custom class changes it. A test should check that choosing a sheet still fills the start and end row choices and that the selected values persist.